A lottery page whose draw is a month away shows a wrong countdown instead of a sensible clock, and may act as if time already ran out. Long countdowns should display the longest clock the six-digit hour/minute/second face allows, and the page should load its tab list only once.

In DrugWelfareLotteryDrawStartFragment the countdown in seconds is multiplied by 1000 as an int before it reaches MyCountDownTimer. Thirty days is 2,592,000 seconds, and 2,592,000,000 ms is beyond the int range, so the value wraps. In onTick, (int) millisUntilFinished / 1000 casts before dividing, and formatLongToTimeStr calls l.intValue(), so large values overflow again. That probably makes the timer finish at once, which might trigger a reload. The flash-sale fragment has the same time*1000 and cast-before-divide mistakes, so I fix those too.

I multiply by 1000L and divide before casting. Even with correct math, the hour field has only two digits, so anything above 99 hours cannot be shown. I clamp it to 99:59:59 rather than widening the layout. The test sets countdown to 30 days on session 102, reads the six clock TextViews, expects "995959", and checks welfare_tab_list was requested exactly once.